Several identifiers in the app are misspelled or say nothing about their purpose, and that makes the code harder to read and maintain. Examples are DEF_DELIMILTER, dragTonch, getCache2, resetAnalyzePercentage2, old_playTimerList, and the pair filepath/filepath2 in the Analyzer download code. Clean up these names across the affected classes so each one says what it holds or does. App behaviour should stay exactly the same.

In Analyzer, the download task draws a random 32-character base name and builds two candidate paths named filepath and filepath2. The first ends in .wav and the second in .mp3. It then picks filePath from the URL: google.com responses get the .mp3 path and everything else gets the .wav path. Having both filepath and filePath in the same block is easy to misread, and "2" says nothing about the extension. I'll rename the two candidates to wavPath and mp3Path. They then read correctly in the name-generation loop, in the filePath choice and in the two File objects that clear stale files. Nothing else about the logic changes.

In teardown, Analyzer calls SharedClass.dbConnect.resetAnalyzePercentage2() behind a null check. The helper method is being renamed to stopAnalyze, so this call site and the matching ones in DetailsFragment have to switch in the same change or the build breaks. The rest of the cleanup spans other classes: DEF_DELIMITER and POS_DELIMITER in MyDBHelper, getFreshCache in HistoryDBHelper, dragTouch in the adapter, old_playerTimerList in DetailsFragment, and a couple of loop and catch variable names. Any caller of the old names still needs a look, so a full compile is the real check. There is no behaviour to pin with a new test. Existing download and analyze flows should keep passing unchanged, especially the google.com-to-.mp3 extension choice.